Setting a custom data key on one request currently changes the key that every request uses when parsing its response, because the last value set wins for all of them. Re-sending a request also always goes out as GET and drops the key it was built with. Each request, including a copy made for re-sending, should parse with its own data key and keep its original HTTP method, so concurrent requests with different keys stop interfering.

Right now `setDataName` writes to the static `data` key, and the response parsing reads `vegaJson.getString(data)`. So whichever request set the key last decides how every in-flight request extracts its payload. The copy constructor passes a literal 0 as the method, which turns every re-sent request into a GET. Its `this.data = data` line copies nothing, since it assigns the static field to itself. The fix is a per-instance `dataName` field that defaults to the current static `data` value at construction. `setDataName` writes to it, parsing reads from it, and the copy constructor copies `temp.dataName` and passes `temp.getMethod()` to super.

I keep the static `data` only as the default, not as shared state. Requests that never call `setDataName` therefore behave as before, except that they capture the default when they are created instead of reading it at parse time. The copy still builds its URL with `genGetUrl`. Whether non-GET copies need a different URL or body is worth a separate look. Other callers that relied on `setDataName` changing the key globally probably need checking. A test should build two requests with different data names and confirm each response is parsed with its own key. It should copy a non-GET request and confirm the method and data name survive. It should also confirm a request without a custom name falls back to the default and leaves `vegaJson.data` unchanged when the key is missing.